The units choice from the server only goes into the stored user profile. Parts of the app that read the imperial/metric setting from preferences never see it, so after login they can show the wrong units. The server's setting should drive the app-wide preference too.

When UserInfoResponse parses the user info, it turns the server's meteric field into a boolean on UserProfile. Zero means metric and anything else means non-metric. That is the only place the value goes. The app also keeps its unit preference in PrefsStore, probably read through something like UnitConverter.isImperial. That preference never changes on sync, so it can disagree with the profile. I want the same parse to also write PrefKeys.KEY_IMPERIAL_UNIT through PrefsStore, using HitFitApplication's context. I store meteric != 0 so the preference is the exact inverse of setMetric and the zero/non-zero rule stays in one place.

The other direction must match. UserInfoSetRequest should fill its metric field from the stored preference, so what goes out reflects what came in. I still need to check that isImperial reads this same key with the same meaning. A test should check that meteric 0 stores false, that 1 or 2 store true, and that the profile flag and the preference always come out opposite.